The driver help issue form presenter repeats almost all of the passenger help issue form presenter: showing the selected issue's title and form, keeping submit disabled until the description is valid, and on send hiding the keyboard, showing loading, passing the description on through the view and then dismissing. The only real difference is how a failed send is handled. Two copies of the same flow can drift apart. I want the driver form to share the passenger form's behaviour, keep its own failure handling, and behave for users exactly as it does today.

Today DriverHelpIssueFormPresenter extends FeedbackFormPresenter directly and re-implements the whole flow. Its attachView shows the title and form and disables submit. It subscribes descriptionChanges through the two FeedbackFormPresenterSubscribeToFormTextChangesClosure classes, and sends submitClicks into sendFeedbackCompletable. That method hides the keyboard, shows submit loading, calls navigateToIssue, dismisses on completion, and on error resumes with DriverHelpIssueFormPresenterSendFeedbackCompletableClosure3. PassengerHelpIssueFormPresenter does the same thing, except that it dismisses through a cast to Dismissible and resumes with its own Closure3.

So the varying part is a single value: the error-resume function. I plan to make PassengerHelpIssueFormPresenter open and move its error handler behind a protected open sendFailure() that returns a (Throwable) -> CompletableSource. The driver presenter then subclasses the passenger presenter, passes all constructor arguments straight through, and overrides only sendFailure to return its own Closure3. I prefer this over pulling a shared abstract base out of both, because no other difference exists. It is also better than passing the closure in as a constructor argument, since the closure needs `this`. sendFailure is only called when a send happens, well after construction, so an override that refers to the subclass does no harm.

There are some things I need to check. The passenger presenter dismisses via `(view as Dismissible)`, so DriverHelpIssueFormView, or whatever implements it, must also be Dismissible, or the driver dismiss will fail at runtime. The passenger's generic view type must accept the driver's view, which needs a look. The driver presenter used to ignore orderId, rideDataSource, computationScheduler and the trackers. Now they reach the passenger presenter, so I should check whether the passenger uses any of them in a way that changes driver behaviour. The driver's Closure3 must have the (Throwable) -> CompletableSource shape that onErrorResumeNext accepts, and its constructor must still accept the driver presenter.

Other changes follow. The driver file no longer needs the FeedbackFormPresenter, the closure, find, Completable, MvpView or DriverHelpIssueFormView imports, and issues and uiScheduler stop being private properties there. Both class doc comments should state that the driver form is the passenger form with its own send-failure closure.

A test should attach a driver view and check three things. First, the title and form are shown and submit is disabled. Second, a valid description enables submit, and a click navigates with the description, title and issues and then dismisses. Third, a failing send runs the driver's failure closure, not the passenger's, and keeps the form open. The passenger presenter's tests should pass unchanged.